The settings screen's dialog listeners tell the user "请先添加自选" (add favourites first) when they pick a favourites option in a mode with no saved favourites. They reach that prompt through a static helper on AtySet with an unclear, synthetic-looking name, `access$3000`, which takes the activity as an argument. Nobody can tell from a call site what it does. The wanted outcome is for the listeners to ask the settings activity for the prompt through a normal, descriptively named instance method. What the user sees stays exactly the same.

Today, each trade-mode branch of the order-kinds listener reads the mode's favourite store (otc, tzp, nfxg, sale and the first branch's store) before checking whether "自选品种" was picked. If the protocol string is null or blank after trimming, the listener calls `AtySet.access$3000(this.settings)` and returns without saving anything. The start-page listener follows the same pattern. That static method only forwards to `aty.showText("请先添加自选")`. It exists for one purpose, but neither its name nor its static-with-receiver form says so.

I'll turn it into an instance method on AtySet, `showNoFavorites()`, which calls `showText` with the same text. I'll keep its existing doc comment. A plain instance method fits better than a static with a better name, because the listeners already hold `this.settings` and the helper only touches that activity. The listeners already reach into `settings` fields such as `otcFavoriteStore` and `orderKindsOptions` directly, so they probably share AtySet's package, and package-private visibility should be enough. That still needs a check. Each listener's control flow stays the same: the null-or-blank check, the early return, and the `set...DefaultOrderKinds("2")` / `set...DefaultStartPage("2")` calls that follow.

Renaming the static breaks every caller, so I have to update all of them together. That covers the five order-kinds branches, the five start-page branches, and any other file that still calls `access$3000`. A project-wide search will find those. The edge cases are unchanged: a null protocol, an empty one, and a whitespace-only one all still show the prompt and skip storing. A test should pin down that for each mode, choosing the favourites option with no favourites shows "请先添加自选" and leaves the stored default untouched. It should also check that a non-empty favourites string still stores "2".